The analytics calls in the message-center click handlers still use the article-specific builder setters for the object id and URL. Elsewhere, tracking code is moving to one shared set of setters named after the reported fields. This screen should report the same fields through that shared vocabulary, so events stay consistent and the old setters can eventually go away.

When an item in the message center is clicked, the handler builds an event with `Analytics.createBuilder` for an `ArticleBean` or a `FocusBean`. The object id goes through `setArticleObjectId`. For an article this is the `guid` when `getDoc_type()` is 10 and `getMlf_id()` otherwise; for a focus item it is the mlf id. The link goes through `setArticleUrl`. Other callers are being converted to the general setters, `setObjectId` and `setUrl`, so this screen is probably one of the last holdouts on the article-prefixed names.

I'll switch the id to `setObjectId` and the link to `setUrl`. The `doc_type == 10` choice between guid and mlf id stays exactly as it is. `setArticleId`, `setArticleName`, `setLinkUrl`, the page type and the `trackPageEvents()` call stay untouched. One thing still needs a look: the builder's `setObjectId` and `setUrl` must fill the same reported fields the old setters did. A test should click both item kinds and assert that the object id (including the guid branch) and the URL are unchanged in the emitted event.